The selection web screens' shared view model no longer fits the code around it. The course and phase state, the web URL, the paper id and the user manager's user, token and id are now read and written as Kotlin properties, not through get/set methods. The header and change-question payloads also use new field names: t, encrypt, Authorization, app, versionCode and isRegister. This view model needs to follow those names so the screens build again and keep sending the same values under the new keys.

This view model builds three things from shared state. The first is the test-basket request, built from the phase id and the course id. The second is two signed payloads, HeaderInfoData and ChangeQuestionData, made from the client session, a timestamp, an md5 of timestamp + clientSession + client, the access token, "JBY " plus the token, the user agent, and a "1"/"0" flag for whether the user's school is registered. The third is an AddBasketData built from course, phase, catalogue name and user id. Most of it goes through accessor calls today, though the payloads already read clientSession, mAccessToken, mToken and mPaperId directly: getCourseId(), getPhaseName(), setPhaseId(...), userManager.getUser(), getAccessToken(), getToken(), getUserId(). The payload constructors use the names timestamp, sign, token, useragent, prdVersion and schoolAuth.

The sibling view models that share this state are moving to plain property access in the same pass: courseId, phaseId, mAccessToken, mPaperId, bankSelectCatalogue, mWebUrl, origin, and userManager.user with school?.isRegistered as a property. The payload classes are also taking the names t, encrypt, Authorization, app, versionCode and isRegister. Those names look like the keys the web side reads, though how the payloads are serialized still needs a look. Because the accessor methods and old parameter names are gone, this file has to move with them.

The mapping is mechanical, and I keep the values the same. encrypt is still the md5 of "$timestamp$clientSession$client", and Authorization still has the "JBY " prefix. The versionCode value still comes from getApplication<Application>().versionCode(). paperId still falls back to "" when mPaperId is empty, and isRegister is still "1" only when isRegistered is exactly true. The setup path assigns phaseId, phaseName, courseId and courseName directly, and the catalogue name is still built as phaseName/courseName/... . getAccessToken() and getToken() stay as private wrappers and just return userManager.accessToken and userManager.token.

I could have kept a local getTestBasketNumber() function, but I turn it into a property, testBasketNumber, with a custom getter. Each read still builds a fresh Single, so it behaves like the old call. The JVM getter keeps the name getTestBasketNumber, so any Java callers are probably unaffected, but Kotlin callers have to switch to the property; I need to find them. The doc comment above it still says getCourseId(), which should probably be updated to courseId while I'm here.

One spot needs care. userManager.userId now appears to be nullable, and AddBasketData needs a non-null value, so I use userId!!. If the user id is missing when the add-basket params are built, this throws, whereas before it probably passed through as a platform value. courseId!! in the basket request already throws when the course is unset, which the comment documents. I should check that the add-basket flow can only run once a user is signed in, or else give it a deliberate fallback.

A test should build HeaderInfoData and ChangeQuestionData from known inputs and check the serialized output. It should find the keys t, encrypt, Authorization, app, versionCode and isRegister, with encrypt equal to the md5 of the concatenation, Authorization starting with "JBY ", and isRegister "1" or "0" depending on school registration. It should also check that the catalogue name for origin "2" is built from phaseName, courseName and the bank catalogue name, and that AddBasketData carries courseId/phaseId, or "" when they are null.